The XML response handlers give the bean they build numbered field names. The gift parser uses bean8, the gift deduction parser uses bean7, the ranking list handler uses bean27, and the Jingcai bulletin detail handler uses bean22. The numbers say nothing about the field, and they differ from handler to handler. That makes the parsers harder to read and compare, and easy to mix up when code is copied from one to another. The field should get one descriptive name used the same way in every handler. Parsing behaviour and what getBean returns must stay exactly the same.

In GiftParser the bean under construction is a private GiftBean field called bean8, created when it is declared. endElement reads it to set the response code, message and TP, and to hand over the finished GiftItem when ITEM closes. startElement uses it to create a new inner GiftItem for each ITEM start tag, and getBean returns it. The trouble is only the name. bean8 says nothing about what the field holds. The sibling handlers repeat the same pattern under bean7, bean27 and bean22, so the code is harder to read and compare than it should be.

A plain rename to result fits every handler, because in each one the field is the handler's output and is what getBean returns. I am keeping the field declaration and its initializer where they are and leaving the structure alone. I also see that the code reaches constants such as GIFTID and ITEM through the instance (result.GIFTID) in some places and through the class (GiftBean.RESPCODE) in others. Cleaning that up would be a separate change and would make this one harder to review, so I am renaming only.

Since only the name changes, behaviour stays the same. The `result != null` guard stays. The text buffer is still reset after every end tag. An item field tag that arrives before any ITEM start tag still hits a null item, exactly as it does today. The GIFTID-to-title, GIFTINFO-to-value and AMOUNT-to-pairs mapping in GiftParser is untouched. In BulletinDetailJcHandler the existing tag-to-setter pairings look crossed, for example HOMETEAM goes to setMatchNo. They keep their current pairing, because this rename must not change anything else. Probably nothing outside these classes touches the field, since it is private, but I will check that before treating the rename as purely internal.

The same rename goes into GiftDeductionParser, RankingListHandler, BulletinDetailJcHandler and any other handler that follows the numbered pattern. A test should parse a sample gift response with several ITEM elements and check that getBean returns a GiftBean with the same response code, message, TP and item values as before. That shows the rename changed nothing visible.